In the photobook editor, adding spreads on the page manage screen and then reordering breaks the book. When the editor gets the new page order back, the last page of the book should still be the real epilog. Instead, a freshly added spread can take the epilog's place at the end, and the real epilog can go missing. The wanted outcome: after adding spreads and reordering them, for example moving a new spread to the front, the cover and prolog stay first, the epilog stays last, and every chosen spread appears in between in the chosen order.

When the page manage screen returns, `reorderInnerPages` builds the new page list. It takes the cover at 0 and the prolog at 1, then the pages named in `order`, and always uses the last element of `pages` as the epilog. That only holds while nothing has been appended. The spreads that page manage adds appear to go into `pages` after the epilog. So once spreads are added, `pages.size() - 1` points at a new spread, which gets placed as the epilog. The real epilog is dropped unless it happens to be listed in `order`.

The editor knows where the epilog is just before it opens page manage, so I'll record that index in the `btnPageManage` handler as `pages.size() - 1` and keep it in a field. I'll then pass it into `reorderInnerPages` as a parameter and use it in place of the size-based lookup. I could instead make page manage insert its spreads before the epilog, or search for the epilog by some property of the page. But the indexes in `order` refer to the list as page manage left it, so changing where it inserts would mean reworking that screen and its index mapping. Remembering the index is the smallest change that keeps those indexes valid. The existing guards, a null `order` or fewer than three pages, stay as they are. The page count rule stays two per inner spread plus two. The static method's other callers, if there are any, will need the extra argument. The doc comment should say that the epilog sits at the given index and that added spreads follow it.

The flow test should go through the editor. It should add two spreads on the page manage screen, move the last one to the front, and return. It then checks with `assertSame` that the page after the inner spreads is the original epilog object, that the moved spread comes right after the prolog, and that the page count matches the new spread count. New books now start at 22 pages, so the initial layout has 13 entries.